The findAdo screens keep their manager as a process-wide static instance, and the test host does not reset it between tests. A search or result from one test can then carry into the next. Each test, whether on a phone or a tablet, should start with a fresh findAdo state.

AppHost holds a table of class names and static field names: AuthSession's "instance", Web_list_Manager's and SearchResultDataFiller's "inctance", and the vreader fields. The host probably clears these between tests so that every test begins in a new process state. melriVo.controls.FinAdo_Manager is not in the table, so its singleton survives from one test to the next. The new FindAdoTest opens the search screen several times, on a phone and on a tablet, which would expose that leak. The field really is named "inctance", like Web_list_Manager's, so the entry has to use that spelling or the lookup fails.

Adding one entry to the table is better than a teardown hook in each test, because every singleton is then reset in one place. Whether a missing class or field is skipped or raises an error still needs a look. A test should run two findAdo tests in a row and check that the second one starts with an empty manager.